BKQuoteListFragment and other screens drive the pull-to-refresh layout through single-letter calls (`n`, `P`, `h`, `f`) whose meaning is unclear. The calls should use readable names for the same operations, so the refresh setup can be understood and maintained without changing behaviour.

In `BKQuoteListFragment`, `initRefreshLayout` installs a `RefreshLottieHeader` built with `context!!` and `TAG` through `P`. It passes `false` to `h`, and it registers a lambda through `f`. That lambda reports a sensor event and, per the comment, posts `EnabledFlag(true)`. The refresh path calls each plate delegate's `refreshData()` and then `n()`. From how they are used, these correspond to `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`.

I am calling the `SmartRefreshLayout` methods by those names directly. I am not adding local extension aliases, which would keep the opaque letters alive. The same substitution is needed in the other fragments and activities that use the layout, and some of them probably also need import updates. Semantics should not move. `context!!` still throws when the fragment is detached, and nullable `refresh_layout?.` calls elsewhere stay nullable. A test should check four things: the header is set, load-more is off, a pull posts `EnabledFlag(true)`, and refreshing ends with `finishRefresh`.